LifecycleProvider has no way to hand out its shared TapsellRewardedAdapter. Its static instance stays null until something assigns it, so every caller has to build and store the adapter itself. Callers should just ask the holder and get one shared adapter, built on first use.

Today LifecycleProvider implements the generic Provider interface but has no body beyond a public static TapsellRewardedAdapter field that starts null. Nothing builds the adapter, so the null-check-then-construct work falls on callers. The component code does this inline for other holders and repeats it across inject methods, which makes it easy for two call sites to diverge. The sibling holders (BannerBillboardAdapterProvider, InterstitialAdapterProvider, CallbackProvider2, ReportProvider) are moving to a static get() that lazily constructs and caches. I'm making LifecycleProvider match them: drop the Provider interface and its import, and add get(). get() builds the TapsellRewardedAdapter from AdLoadCourierProvider.provide(), ShowCourierProvider.INSTANCE.get() and ReportProvider.get().

A static method fits better than keeping the interface's instance method, because callers never hold a LifecycleProvider object. The instance field stays public, so a test can preset or reset it. Construction isn't synchronized, so this assumes single-threaded access, as the siblings do. Any code that still treats LifecycleProvider as a Provider, or assigns instance by hand, needs a look. A test should check that two get() calls return the same object, and that a preset instance is returned as-is.